The placeholder-substitution loop in OnlineConfig uses a throwaway local named `s1` for the placeholder text being looked up. The name hides what the value is and makes the loop harder to follow. Rename it so the code says what it holds, without changing any behaviour.

For each key in `settings`, the loop builds two forms of placeholder text: the key in angle brackets, then the key wrapped in double underscores. It searches `s` for each with `indexOf`, and when one is found it calls `replacePlaceholder` with the string, the placeholder, the value and the index. One local, `s1`, holds both forms in turn, and the name says nothing about its role. The same kind of clean-up is going on elsewhere: opaque locals and parameters such as `z`, `m0`, `flag` and `paramRequest` are getting descriptive names.

I'll call it `placeholder`, since it names both the angle-bracket form and the underscore form equally well. I'll keep reusing one variable rather than splitting it in two, so the structure stays the same. Nothing else changes: the search order, the `i >= 0` checks and the calls stay as they are. A test should pin down that both placeholder forms still get substituted.